The MQ message helper has three problems. sendMsg pads every frame with 12 zero bytes after the message body, so receivers get a frame longer than its real content: 3 keyword bytes and 10 body bytes arrive as 33 bytes, not 21. When getMsg finds no message, it throws but leaves the queue and the queue-manager connection open, and repeated polling leaks connections. The request/reply path never closes its request queue and ignores thread interrupts while it waits. Frames should be exactly their content, and connections should always be released.

Right now sendMsg sizes its ByteBuffer as the message length plus the keyword byte count plus 20. The layout it writes is a 4-byte keyword length, the keyword bytes, a 4-byte msgtype and then the message. That is only 8 bytes of header, so the other 12 bytes stay zero at the end of the array. The comment even admits it. A reader on LApplication that takes the frame length at face value will see garbage at the tail. The fix is to allocate the content plus 8. The 4194000 guard in front of it stays as it is. The comment needs the new example: 3 keyword bytes and 10 message bytes make 21 bytes.

In getMsg, the get waits up to 500 ms with MQGMO_WAIT. If nothing arrives, MQException propagates before qInputQ.close() and qMgr.disconnect() ever run. So every empty poll leaves a queue handle and a connection behind. I'll wrap the get, the length read and readFully in a try, and move the close and disconnect into a finally. Catching the exception and returning null would be the other way. That would change the contract, though, because callers and the existing test expect reason code 2033 to reach them. With try/finally the exception still reaches the caller and the resources are cleaned up either way. The method comment has to change too: it should say the exception is thrown after the queue and connection are closed.

The request/reply method has two leaks. It opens qRequestQ, puts the request, and then never closes it. It opens the input queue next, so I'll close qRequestQ right after the put. Its polling loop also has the same problem as getMsg: if getCurrentDepth or the get throws, close and disconnect are skipped. I'll put the whole loop in a try/finally that does the release.

The loop also has an empty catch for InterruptedException. An interrupt gets swallowed, the loop goes on, and the caller can never cancel it. I'll restore the flag with Thread.currentThread().interrupt() and break, so the method goes straight to cleanup and returns whatever strData holds. That is probably still null, because no message was read. Restoring the flag and breaking out looks better than declaring InterruptedException, which would widen the signature for every caller. The odd Thread.currentThread() call before the sleep does nothing, and I'll leave it with its note. The race where another reader takes the message after the depth check is still there. The get still waits up to 500 ms, and if it throws now, the finally still releases everything.

Other places depend on the frame size. The test that builds the expected frame with ByteBuffer.allocate(33) has to use 21. The example program prints the count of trailing zero bytes; it should print the remaining frame content instead. Any downstream parser that skipped the padding should work either way, since it reads by the length fields, but that is worth a quick check.

For tests, the sendMsg case should assert the exact 21-byte array. The empty-queue getMsg case should still see reason code 2033. It should also check that the connected-manager count after the call equals the count before, which shows the disconnect ran on the error path. A test for the request/reply path that interrupts the thread, or that checks the connection count after a timeout, would cover the other two fixes if the test harness allows it.